When a long URL is auto-linked, its visible text is shortened after HTML escaping. That can cut an entity such as "&amp;" in half, leaving broken markup, and escaped characters eat into the length limit. Long links should instead show exactly `maxUrl_` real characters plus "...", with valid HTML.

Right now the tag takes `str`, which by this point probably already holds the escaped link text, checks its length against `maxUrl_` and cuts it with `substring`. Since the cut counts escaped characters, a URL containing "&" or "<" hits the limit early. Worse, the cut can land inside an entity and leave a fragment like "&am" on the page. I could scan backward from the cut to the nearest '&' and drop a partial entity, but that is fiddly and still makes the limit depend on escaping.

The cleaner fix is to work on the raw text. I take the matched slice of `limited_str` from `ptr.getStart()` to `match_end`, compare its length with `maxUrl_`, cut it there, escape the cut part with `StringUtil.HTMLEnc` and add `SUFFIX`. Text of exactly `maxUrl_` characters is not cut. Shorter text keeps the current `str`, so I should check that `str` is still escaped on that path. The comment also needs to describe the new order.

A test should auto-link a URL longer than `maxUrl_` that has "&" near the cut point. It should check two things: the output has no split entity, and it shows `maxUrl_` raw characters followed by "...".